When a request for activity updates or activity transition updates is cancelled or fails, the stream handed to callers does not end cleanly with the cause attached. The cancel path tears down the whole producer scope, and the failure path calls something unclear. Collectors should see the stream end with the same cause in both cases: the cancellation message or the original error.

Today `ActivityUpdateListener` handles a cancelled request by casting `channel` to `ProducerScope` and calling the `CoroutineScope` extension `cancel` with a `CancellationException`. That cancels the producer coroutine's job. It is not a close of the channel, so the collector's view of how and why the stream ended is indirect. The failure path calls `j(error)` on the same cast. It is unclear what that name resolves to, and I don't want the error path to depend on it. Both paths should do the same thing: end the stream and carry the cause.

`ProducerScope` is a `SendChannel`, so I'll use `close(cause)` in both handlers. The cancel branches pass the existing `CancellationException` messages unchanged, and the failure branches pass `error` directly. The log calls and the `kind` branching stay the same. Once `cancel` is gone, the `kotlinx.coroutines.cancel` import is unused and goes too. Any `awaitClose` in the flow builder that wires up this listener probably still fires on close, but that needs a look. Tests should check two things. A failure callback must end collection by throwing the exact error instance. A cancel callback must end it with a `CancellationException` whose message is either "Requesting activity updates cancelled" or "Requesting activity transition updates cancelled", depending on `kind`.